When decrypting or parsing the planned-discharge response fails, the callback still receives an empty object and goes on to the API-code check instead of reporting an error. The same happens for the save-discharge-date response. A failed decrypt or parse should be reported as an error, the same way a null parse is.

In the onResponse handler for planned discharges, plannedDisChargerPojo starts as a fresh PlannedDisChargerPojo(). If AesCipher.decrypt or Gson().fromJson throws, the catch leaves that empty instance in place. It then passes the null check and reaches the api-code comparison, whose fields are probably unset. Only a null from Gson, as with empty text, reaches the else branch that reports the error. The save handler has the same pattern with SaveDisChargerDatePojo().

My fix is to start both variables as null, so every failure path lands in the existing else branch. I could add error handling inside each catch block, but that would duplicate the reporting the else branch already does. I also update the comment so it describes the new flow. I still need to check that the else branch handles all of these cases properly, including a null response.body(), which throws through the !! and is caught. Tests should feed an undecryptable body, malformed JSON, and empty text to both handlers, and confirm each one takes the error path and never the api-code check.